When a picture export fails, the failure handler in the picture export settings screen calls the activity and navigates to the export-failure page directly from whatever thread delivers the failure callback. If that is not the main thread, the UI work can crash or misbehave. Failure handling should reliably show the failure page. The video export screen needs the same fix.

The fail callback in PicExportSettingFragment first returns early if mActivity is null, destroyed or finishing. It then casts mActivity to VideoClipsActivity, calls exportFail(), gets the NavController through NavHostFragment.findNavController, and navigates to R.id.export_fail with a bundle holding pResolution and mAspectRatio. This callback comes from the HVE export listener, which probably fires on an SDK worker thread. Navigation and whatever exportFail() does to views belong on the main thread, so I move both calls together into activity.runOnUiThread. That keeps their order, exportFail() and then navigate, and it leaves the existing guard in place.

I make activity final so the anonymous Runnable can capture it. Inside the Runnable I pass PicExportSettingFragment.this to findNavController, because a bare this would refer to the Runnable. The video export fragment gets the same treatment. One edge case remains: by the time the Runnable runs, the activity could have been destroyed, and that is worth checking. A test should trigger the fail callback from a background thread and check that the failure page opens with the resolution and aspect ratio.